The crafting table should open the SAO workbench screen, but hooking it in once at client setup doesn't work well: the game keeps a single screen per menu type, and the crafting table already has one. The SAO workbench should replace the vanilla crafting screen reliably whenever it opens. Separately, vanilla HUD parts such as hearts should only disappear when the SAO HUD actually draws its own version.

Right now `ClientModEvents.onClientSetup` queues a main-thread call that registers `SaoWorkbenchScreen` with `MenuScreens` for the crafting menu type. Since the game holds one screen per menu type and vanilla already holds the crafting table's, this registration probably conflicts with the existing entry rather than cleanly overriding it. Trying to win that registration race seems fragile. Instead I'll drop the setup hook and its imports here and do the swap in `ClientForgeEvents` when the screen opens, next to the existing inventory swap. I only replace a screen whose class is exactly `CraftingScreen`, so subclasses from other mods are left alone. The new screen reuses the opening screen's menu and title, plus the local player's inventory. After that, this class only handles key mappings, overlays and layer definitions.

The same events class also cancels every replaced vanilla overlay whenever the SAO HUD is on, even when `HudOverlay` skips its own bar: party-only display, health HUD off, or the hunger, air or XP toggles. I'll cancel each overlay only under the conditions that apply to it, keeping the `REPLACED` order matched to those conditions. A test should confirm the vanilla hearts draw again when `SHOW_HEALTH_HUD` is off.